The navigation progress store state holds only the current progress and the last skipped or failed location update. It cannot carry any information about navigation session continuity, such as whether a session is being resumed. Observers of this state need that continuity information alongside progress so they can react consistently when a navigation session continues.

Today NavigationProgressStoreState is a plain data class with three nullable fields, all defaulting to null: navigationProgress, updateLocationSkipped and updateLocationFailed. Nothing in it describes session continuity. A NavigationContinuitySessionState type exists in app.state, so I put the continuity data next to progress as one more nullable field that defaults to null. That keeps every existing constructor call and copy() call compiling unchanged. A separate store for continuity would force consumers to combine two streams, which is more work for them and can let the two fall out of sync.

The reducer or store that builds this state probably needs to fill in continuity when session events arrive. It should also clear it when the session ends, though I still need to check where those events come from. A test should pin down three things. A default instance has null continuity. copy() with a continuity value keeps the progress fields as they were. Updating progress leaves an existing continuity value in place.